The catch-up panel in AppUtils cannot use SourceCategoryRef as it stands. It reads a category's name as `label` and its key through `key()`, and it needs to build a ref from a content section (Live, Movies, Series or Catchup) rather than a media type. The ref should offer these so that the panel's category tabs can be built and keyed.

Today SourceCategoryRef is built only from a sourceId, a MediaType, a remote id and a name. The null checks name the field in each exception message. toKey joins kind, sourceId and remoteId with colons and leaves the name out. The panel code, and the category-list builder that feeds it, call `ref.key()` and `ref.label` when making LiveCategory tabs and the category map. Neither name exists, and nothing accepts a ContentKind. I could rename toKey or the name field, but other callers probably rely on those names. So I add thin aliases instead. `key()` simply delegates to toKey, and `label` is a final field assigned alongside the other fields from the name argument.

For the section case I add a constructor that maps a ContentKind to the MediaType of the same name through valueOf and then delegates. If a section has no matching MediaType constant, valueOf throws, and a null section fails on name() before the field checks run. Both cases are worth noting. Tests should pin down three things: `key()` equals toKey, `label` equals the name passed in, and each of the four sections maps to its MediaType.